When a screen such as the contacts list is recreated after a rotation or after process death, it adds its list fragment again, and the old restored copy stays underneath it. The screen should show exactly one fragment after recreation. Its clicks should still act on the fragment the user actually sees.

Today initView in ContactsListActivity always begins a transaction, makes a new ContactsListFragment and adds it to R.id.fragment. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. So the fresh add stacks a second instance on top of it. The contactsListFragment field then points at the new copy, and onViewClicked reads that field. Other hosts that add a fragment in initView, such as MatchingActivity, ContactsTestActivity and YetInviteActivity, follow the same pattern and need the same guard.

I'll add the fragment only when savedInstanceState is null. Otherwise I'll take back the restored instance with findFragmentById(R.id.fragment) so onViewClicked still has a fragment to call. I can't use findFragmentByTag because the tag is empty. ButterKnife.bind must stay before any view access. A test should recreate the activity and check that the container holds one fragment and that a click reaches it.